The generated protocol message classes in com.seltazo.bp.autogen.protocol, such as the score-store exchange request, do not build. They import nested protobuf types by their `$`-joined names, which Java source cannot resolve. Their constructors are private, so the builders and parsers that live outside each message class cannot create messages. I want these classes to compile and to be constructible from elsewhere in the package, with parsing and unknown-field handling unchanged.

Each message class imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. In source, these nested types are reached as ByteString.Output and GeneratedMessageLite.Builder through their outer classes, and the outer classes are already imported. So I drop the two `$` imports and write the dotted form in two places: the builder-taking constructor's parameter, and the local that collects unknown fields in the parsing constructor. Both constructors are private right now. The builder and parser for each message are probably separate classes in the same package, because their names are joined with `$` rather than nested. That means they cannot call a private constructor. Making both constructors package-private gives them access without making anything public. I could nest the builders and parsers instead, but that would reshape every file, and visibility alone is enough.

The same two problems appear in every Racecar message class, including the login request, Parameter, CommandItem, CommonHeader and the score-store response, so each one gets the identical fix. The constructor bodies stay as they are. initFields still runs first, so primaryReq_ stays non-null when field 1 never arrives, and unrecognised tags still go into unknownFields so writeTo emits them again. A test should check that the whole package compiles, and that parsing a message with an unknown tag and writing it back reproduces the input bytes.